Showing a merchandise receipt deducts its points from the stored account balance every time updateView runs. If the same receipt is shown again for the same fragment, for example after the view is rebuilt, the points come off twice. The balance should drop only once per receipt.

Right now updateView parses the receipt JSON, fills the fields in order, and then reads totalPointsField and subtracts it from PointsInAccount in NorvaZaPrefs. Nothing records that the deduction has already happened, so each call takes the points off again. That is a problem whenever the same receipt string is passed in more than once for the same fragment. I want to remember the receipt that was already deducted. The fragment's arguments Bundle is a natural place for that, because it stays with the fragment instance and probably survives recreation, whereas a plain field would be lost.

So before deducting I compare the incoming receipt with a stored "DeductedReceipt" string in the arguments. I deduct only when they differ, and afterwards I write the receipt back. If getArguments() is null I keep the old behaviour and deduct every time, since there is nowhere to record it.

A missing JSON key still stops at that field and throws before the deduction, so the marker is never set for a failed receipt. A different receipt still deducts. The doc comment needs updating to match. A test should call updateView twice with the same receipt and check the balance drops once. It should also check that a second, different receipt deducts again.